In the schedule add/edit flow, confirming a schedule relies on an opaque event call and an out-of-date all-day property name. Edits should still notify listeners that schedules changed, through the event bus the rest of the module uses, and should set the all-day flag under the schedule bean's current naming.

Today ScheduleConfirmAction sets schedule.allDayThing = true for non-type-0 schedules, clearing address and timeEnd. After schedule.update(schedule.id) it posts ScheduleChangedEvent through r7.c.b().e(...), a call whose meaning is unclear from the name. Other files in this module already use EventBus.getDefault() directly, for example ScheDetailFragment registering itself. The save actions are moving to the bean's isAllDayThing and timeStartStamp/timeEndStamp names. So I switch the post to EventBus.getDefault().post, import org.greenrobot.eventbus.EventBus, and assign isAllDayThing.

Behaviour is meant to stay the same. Only edits post ScheduleChangedEvent. New schedules go through save() with no event, and I leave that as it is. Type 0 still reads its address from edit2. A test should pin three things. Editing an existing schedule delivers exactly one ScheduleChangedEvent to a registered subscriber. Saving a new one delivers none. A non-type-0 schedule ends up all-day with an empty address and an empty timeEnd.